The coupon list in the game info screen sets each row's background with raw numeric resource IDs. These numbers are brittle: any change to the resources can make the IDs point at the wrong drawable, or at nothing. Rows should keep their current look, but the backgrounds need to be referenced by named drawables that stay stable across builds.

In the GameInfoCouponAdapter conversion, rlRoot gets one of two backgrounds, chosen by item.getStatus(). A status of 1 is the claimable state, with the "领取" button in white text. Any other status is the claimed state, "已领取". The backgrounds are passed as the literal integers 2131231074 and 2131231075. These values only match whatever drawables the current build generated. The next resource change can shift them, leaving a wrong background or a crash when the resource lookup fails.

I'll switch both calls to R.drawable references with descriptive names: bg_game_info_coupon_adapter_rl_root for the claimable state and bg_game_info_coupon_adapter_rl_root_2 for the claimed state. Those drawables still need to be confirmed or created in the drawable resources so they match what the old IDs resolved to. Everything else in the adapter stays as it is: the button text, the text colors and the click listener. A check should confirm that both statuses show the intended backgrounds.